In GoodsClassActivity, the add-category dialog's confirm handler casts the dialog's text fields to EditText even though the dialog's getters already provide them as text fields. The redundant casts and the import that exists only for them add noise. The handler should read the two fields directly, with unchanged behavior.

In the positive-button listener of addProudctDialog, catName and ener_sort come from casting getEditText1() and getEditText2() to EditText and then calling getText().toString(). Because that is the only use of android.widget.EditText in the file, I can remove the import together with the casts. The handler then calls getText() on the getters' results directly. This only compiles if both getters declare a return type that has getText(), probably EditText already. I still need to check that in the dialog class before relying on it.

The empty-field check with TextUtils.isEmpty and the toast that asks the user to complete the information stay exactly as they are. No runtime behavior changes, since a cast to the type the getter already returns does nothing. If the getters turn out to return a plain View, the right fix is to change their declared type in the dialog class, not to keep casting here. No new test is needed beyond confirming that the file compiles and that the add-category flow still reads both fields.